In the hive body editor list, the remove and edit buttons on a body row sometimes stay missing even when they should show. This happens after an earlier row hid them. Every row should show exactly the buttons its own state calls for, however the list scrolls or refreshes.

In onBindViewHolder the adapter sets up the frame editor for the body. It then hides the remove button when hiveVisit.bodies has a single entry, so that row cannot empty the list. The edit button is probably hidden by a similar condition further on. That still needs a look. Nothing ever sets either button back to visible. RecyclerView reuses holders, so a holder hidden for one row keeps that state when it is bound to a row that should show the button, for example after bodies are added.

The fix I want is the usual bind pattern. Before the checks, I reset imgRemoveBody and imgEditBody to View.VISIBLE, then let the existing conditions hide them as needed. That keeps every decision in one place, and I don't need an else branch on each condition. A test should go from one body to two and confirm the remove button shows on a reused holder. It should also confirm a single body still hides it.